The review card's content lambda still calls the shared Compose helper layer under an older set of names. It uses those names for modifier materialisation, the node setters and the attach hook, the blank-string check, the text widget, the footer padding helper, the key-hash update and the Unit return value. Other screens are being moved onto the helper layer's current call surface, and this file should follow so the codebase reads and links consistently. The card must render exactly as it does today: same layout, fallbacks, line limits, disclaimer and footer.

Today this lambda builds a row node by hand. It takes the compound key hash and the current composition local map and materialises the modifier through LayoutFactory.materializeModifier. It then pushes the measure policy, the locals, the boxed key hash, the attach hook and the modifier through NodeSetters. After that it emits the coin icon, a symbol label with a "?" fallback, a time line and an optional body clipped to 3 lines unless `expanded` holds true. Below those come an optional extra note, an optional stop price line, and the disclaimer when the note is non-blank. A footer row follows, padded through ComposeHelpersKt.withPaddingOrDefault with top 10 and mask 13, and its key hash goes through ScopeUtils.updateKeyHash. The lambda finally returns Unit.INSTANCE.

The need is naming, not behaviour. The helper layer is gaining aliases for these calls; ComposeHelpersKt, for example, gets a withPaddingEdgesOrDefault that simply forwards to withPaddingOrDefault. Neighbouring files are being moved onto their own current names. This card should call createLayout, setCompositionLocals, check, StringChecks.isBlank, renderText, withPaddingEdgesOrDefault, NodeHelpers.setHashAndCheck and UnitValue.instance instead. I could leave the old names in place, since at least withPaddingOrDefault still exists behind the new alias. But then this file keeps a different call surface from its neighbours, and that is the thing I want gone. The alias approach also lets the helper layer own the mapping in one place, so I don't have to rewrite any call logic here.

Most of this is mechanical, but I have to keep every argument exactly as it is. The padding call must still pass 0, 10, 0, 0 with mask 13. The body text must keep `Integer.MAX_VALUE : 3` for maxLines and its 245738 mask, and the disclaimer must keep 24582. The hash-and-check helper has to receive the same five arguments in the same order that updateKeyHash takes today. Every isBlank site must keep its null guard and negation where it has them, or the fallback and extra-note conditions would flip. The extra note still requires a non-blank note, a non-null title and a note different from that title.

One spot needs care. The symbol label's TextWidgets.Text call passes FontWeight.Companion.getNormal() and a different argument mask from the other text calls. I'm leaving it as Text for now rather than forcing it onto renderText, and I'll check whether renderText accepts that argument shape before unifying it. The skipToGroupEnd branch still falls through to the same return, so switching the return value changes nothing about skipping.

Beyond this file, I still need to confirm that each new name I call exists in the helper layer and forwards to the same implementation as before. I can see that for withPaddingEdgesOrDefault. For createLayout, setCompositionLocals, check, renderText, StringChecks, NodeHelpers and UnitValue I still need to look at their definitions. If any of them is missing or forwards somewhere else, I add or fix the forwarding there rather than change behaviour here. The slot names on ComposeNodeSlots deserve the same check, because other files are moving onto different slot names.

A test should render the card and pin down its visible behaviour. A blank symbol shows "?" for both icon and label. A collapsed body clips to 3 lines and an expanded one does not. The extra note appears only when a title took the body slot and the note differs from it. The "Stop " line formats the stop price. The disclaimer appears exactly when the note is non-blank. The footer keeps its 10dp top padding. Snapshotting the card before and after the rename would catch any argument that drifted.